MemberDbSerializerImpl_Factory implements the unclear type `d_2` and holds its Gson source as `a_2<Gson>`. It is raw, with no produced type named. The factory should declare that it is a Dagger factory for MemberDbSerializerImpl and take a standard injection provider for Gson. It should then line up with the other generated factories and type-check properly.

Today the factory implements `d_2` raw, with no type argument. It stores an `a_2<Gson>` and reads it on every `get()` to build a new MemberDbSerializerImpl through `newInstance`. Neither name says what it is. Because `d_2` is raw here, the compiler cannot check that `get()` yields a MemberDbSerializerImpl. Sibling factories such as HertzLocationsSerializerImpl_Factory and SiftResponseProcessorImpl_Factory are moving to `dagger.internal.Factory<T>` and `javax.inject.Provider<T>`, so this one should follow.

I could keep `d_2` and just add a type argument, as the vehicle repositories once did. I'd rather use the real Dagger types so callers and the component see the standard contract. The field, the constructor and `create` all take `Provider<Gson>`. `get()` keeps reading the provider on each call, so nothing is cached. Callers that pass an `a_2` into `create` or the constructor probably need a look. A test should check that each `get()` calls the Gson provider again and returns a distinct MemberDbSerializerImpl.